The result handler for accepting new terms no longer compiles. `OpResult` from the retrofitnetwork error-handling package now takes a type parameter, and the handler still uses it as a raw type. The handler should build against the generic `OpResult` with its behaviour unchanged, so the accept-terms flow keeps turning disguised failures into proper failures.

`OpResult` is now generic, so the bare `OpResult` in `isAcceptSuccess`, `toFailure` and `mapResult`, and the bare `OpResult.Successful` in the `is` checks, no longer compile. The handler does not know or care what the payload type is. It checks that the result is Successful, casts `data` to `AcceptNewTermsResponse` and reads the header code. In `toFailure` it casts `successData` to a nullable `AcceptNewTermsResponse` and falls back to "unknown" for the message. So I will use star projections everywhere rather than pin the parameter to `AcceptNewTermsResponse`. Pinning it would force every caller to supply a typed result, and the existing casts already cover the payload. `OpResult.Failure` still appears without type arguments in the existing code, so I leave that return type alone. The sibling `HasAcceptedNewTermsResultHandler` needs the same treatment.

The behaviour should not change. The cast in `isAcceptSuccess` still throws if a Successful result carries some other type. A test should pin down three cases. A Successful result whose header code parses to SUCCESS passes through unchanged. A non-success code becomes a Failure with the header message, or "unknown" when the header or message is null. Failures pass through untouched.